The general-purpose Android extension file mixes small view and Kotlin helpers, such as click throttling and safeLet, with presenter helpers that depend on the ticketing API's BaseResponse, AuthFlow and DisplayError, and on BaseContract. Because of this, the utility file drags those domain types into anything that uses it. The error-display helpers should live in their own place in the utils package, with the same names and behaviour, so the generic extensions stay free of API dependencies.

Right now this extensions file holds the click helpers and safeLet, and also two requestDisplayError overloads on BaseContract.Presenter<*>. One takes a BaseResponse<*>? and shows its displayError if it casts to DisplayError, returning false otherwise. The other takes an AuthFlow<*>?. For Fail it passes on to the response overload. For AuthFail it uses the flow's own displayError. Any other case gives false. Those two functions are the only reason for the BaseContract, AuthFlow, BaseResponse and DisplayError imports. Moving them to a new file in com.selridex.app.utils lets this file drop those imports completely.

I'm moving the code word for word rather than reworking it: same signatures, same default HashMap() for errorOverrides, same cast fallbacks. Since they are top-level extension functions, callers import them by package and name. If this file is also in com.selridex.app.utils, call sites should still resolve. That needs a check, and any caller in another package may need its import updated. I also have to make sure nothing else in this file used those four types. The remaining code uses View, Fragment, map types, Rx and TimeUnit, so that looks fine. Tests should confirm that a null response or flow returns false, that a Fail with a non-BaseResponse payload returns false, and that AuthFail without a DisplayError returns false.